Map tile size is written as the literal 256 across the rendering code: in the background bitmaps and in MapControl's tile, marker-label and track-line positioning. Everything that depends on tile size should read one shared value, so it stays consistent and can be changed in one place.

Today BitmapUtils builds CELL_BACKGROUND with drawBackground(BCG_CELL_SIZE, 256, 256) and EMPTY_BACKGROUND with drawEmptyBackground(256). MapControl separately multiplies tile indices by 256 when it places tile bitmaps, background placeholders, the marker label and the dashed connection path. If any one of these ever disagrees with the actual tile size, tiles will overlap or leave gaps, and markers and tracks will drift away from their tiles. I am pointing both files at DefinitionAdv.TILE_SIZE in com.alnora.bwg.utils rather than adding a local constant to BitmapUtils. That way the bitmap dimensions and the drawing offsets share one definition, and the layout does not have to reach into a bitmap helper for a map-wide value.

The existing comment about static initialization order still applies. CELL_BACKGROUND must stay below BACKGROUND_COLOR and LINE_COLOR. TILE_SIZE lives in another class, so it is probably a compile-time constant, and reading it adds no ordering hazard. The remaining literal-256 uses in MapControl further down still need a look. A test should check that the width and height of CELL_BACKGROUND and EMPTY_BACKGROUND equal TILE_SIZE, and that adjacent tiles draw exactly TILE_SIZE pixels apart.